Several screens build login and lookup URLs by URL-encoding user values. Each one carries its own try/catch around UTF-8 encoding, and they handle a failure differently. We want one shared way to encode query parameters, so every caller behaves the same and the duplicated boilerplate goes away.

In RegisterBackup a private static encodeParam wraps URLEncoder.encode(value, "UTF-8") and falls back to the raw value on UnsupportedEncodingException. LoginUserFragment, FocusOnMainActivity, MyAccountActivity, mymapfragment and SplashScreen each inline the same encoding in their own try/catch. On failure some return null or an empty list, and others throw IllegalStateException. UTF-8 is always available, so the catch never really fires, but the copies differ and clutter every doInBackground.

I will move encodeParam into CommonUtils as a public static method. It already sits next to encodeQueryValue there, and all these callers already use CommonUtils. I am not reusing encodeQueryValue, because it replaces "+" with "%20". That would change what the server receives for spaces in emails or passwords. RegisterBackup gets a static import so its existing calls stay unchanged. The java.io.UnsupportedEncodingException and java.net.URLEncoder imports in these files become unused and go. A test should show that encodeParam matches URLEncoder.encode with UTF-8, including "+" for spaces and percent-escapes for characters like "@" and "&".